Several local names in the printer utility that builds ticket byte streams are misleading or misspelled. A parameter is spelled "inspetorCredit". The strings for the amount and inspector-credit lines are named after journeys and tickets. The fiscal-data header text is held in a variable called "python". The stop list parameter carries an "m" prefix, as if it were a member field. This makes the receipt-building code harder to read and review. I want these names to match what they hold, with the printed output staying byte-for-byte the same.

The generic ticket builders in PrinterUtil assemble each receipt line as a Java string and encode it with the Windows-1252 encoding. The result goes to the Star command builder. In the credit-report overload, the last parameter is spelled inspetorCredit. The line built from R.string.str_driver_print_amount and the amount is stored in journeyStr. The line built from R.string.str_inspector and the inspector credit is stored in ticketStr. Nothing in that method concerns a journey or a ticket, so a reader who scans the variable names gets the wrong idea of what is printed where.

In the main ticket overload, the eriscal header text comes from companyPrinterModel.getEriscalData() and lives in a variable named python. It is built every time and appended, centered, only when getEriscalDate() returns 1. The print-data method further down repeats this with printData and uses the same odd name. Where the name python came from is unclear. It has no link to the value it holds. The value is the fiscal data line, so fiscalData fits better.

The stop list parameter is named mStopList. The m prefix is the usual member-field convention, but this is a method parameter. When the line's fix/variable flag is not 1, the code reads the first and last entries of this list to print the from and to stops. If the list is empty, no route is printed. I rename it stopList. The comment above that branch mentions the list by name, so I update it too, or it will point at a name that no longer exists.

I keep this to pure renames within the method bodies and signatures. Everything else stays as it is. That includes the getter names getEriscalData and getEriscalDate, the order of appends and every conditional. Renaming those getters would reach into the model classes and their callers, which is a wider change than this task needs. Java parameter names are not part of the call contract, so renaming inspetorCredit and mStopList does not affect callers. The overload signatures keep the same types in the same order, so the class should still compile against its existing call sites without edits there.

The main risk is a missed reference. A leftover use of an old name would fail to compile, which is easy to catch. The quieter danger is a name collision in the same scope. I should check that amountStr, inspectorStr, fiscalData and stopList are not already declared in these methods. The existing driverStr, fromStr and toStr do not clash with the new names. I also need to be careful not to swap which string goes to which append call. Each renamed variable must still be the one passed to builder.append on the next line.

A behavior test should compare the byte arrays returned by both createdGenericDateForPrintTicket overloads before and after the rename, using fixed inputs. The fixed inputs should cover three cases. The first is the credit report with distinct driver, amount and inspector values. The second is a ticket with the eriscal flag set to 1 and then to 0. The third is a line with fix/variable flag not 1, tried with both an empty and a non-empty stop list. The outputs should be identical in every case. The print-data path should also produce the same header with the flag on and off.